TimingMapper and similar mapper and listener classes sit on an unclearly named single-method interface, ja.f_2, whose method is called a. Readers cannot tell that these classes are RxJava mapping functions. I want them to use the standard RxJava functional interfaces so their role is plain and they plug into reactive chains directly.

TimingMapper is one class with four behaviours chosen by kind, and kinds 0 and 2 compute the same result. It implements ja.f_2 and does its work in a(Object). That contract matches RxJava's Function, which takes one object and returns one object through apply. The unclear name hides what the class is for. It also probably forces the call sites to adapt or wrap the mapper before it can go into a map operator. I will implement io.reactivex.functions.Function and rename a to apply. The switch body stays exactly as it is, so every kind returns what it returns today.

This is a broad rename. ElapsedMapper and DurationMapper get the same treatment. Classes built on ja.e_2, ja.g_2 and ja.b_2 move to Consumer, Predicate and BiFunction, and the BiFunction classes' c method becomes apply. Every caller that uses ja.f_2 or calls .a(...) still needs a look. A test should pin each kind's output through apply, including that kinds 0 and 2 agree.